In the `$_init` value creator's record-creation switch, the StatisticConfig, PercentileValue and Snapshot cases name their local variables with a `rec$` prefix, while the Metric case just above uses a plain name. The names should be plain and consistent across all cases so the code is easier to read and maintain. The behaviour must not change.

The switch on `recordType` builds a record value for each case. It calls `$init` on the new value with a fresh `Strand` built from `$strand_metadata$createRecordValue$` and returns it. The Metric case stores its value in a local called `metric`. The next three cases use `rec$statisticConfig`, `rec$percentileValue` and `rec$snapshot`. The `$` makes them look like generated or special identifiers, which they are not, and the prefix breaks the pattern the Metric case sets. I want to drop the prefix so each local is simply `statisticConfig`, `percentileValue` and `snapshot`.

This is a local rename and nothing else. The constructors, the `$init` calls, the return values and the default branch that throws `BLangRuntimeException` with "No such field or method: " stay exactly the same. Each local is declared in its own case and used only there, but its scope is the whole switch block, so the new names must not repeat another local's name in that block; no other code needs to change. A test does not need to cover new behaviour. Existing tests that create each record type through this method should still pass, and the code should compile cleanly.